The monthly calories batch (CenOpeRameCaloriesBatch) ignores the end date it is given. Run with a start and end date that cover several months, it still computes and stores only the first month for the node, so every later month in the range is silently left out of CENOPE_PAME_TERMO_BATCH. Anyone re-running a quarter or catching up after a gap gets incomplete results with no warning. The batch should compute every month from the start date through the end date, and nothing past the end date. The database-backed test should cover a range spanning more than one month.

The batch's main method reads a start date and an end date, builds dateIni and dateFin from its calendars, and then calls CenOpeRameTermoCaloriasHelper.calculateDates to fill calIni and calFin. As the comment says, the dates it prints and passes on come from those two calendars, and both dateIni and dateFin are rebuilt from them right after the call. The call currently passes dateIni twice. The dateFin that was just built from calendarFin never reaches the helper, so calFin is derived from the start date. The effective range always collapses to the month of the start date, whatever end date the caller passes.

That is why the existing test passes. It runs from 2026-01-01 to 2026-01-31, so start and end fall in the same month and the collapse makes no difference. It even seeds a February consumption of 99 and expects only the January row, which proves nothing, because the batch would leave February out either way.

The fix is to pass dateFin as the second argument so the helper receives the real end of the range. I considered working around it in main, for example by looping month by month and calling the batch once per month, or by overwriting calFin after the call. Both would duplicate whatever normalisation calculateDates applies, which probably aligns the bounds to month boundaries, and both would leave a call that plainly passes the wrong variable. Correcting the argument keeps the helper as the single place where the range is worked out, and the rest of main, which already reads calIni and calFin, needs no change. I should still look at other callers of calculateDates to see whether any passes the same date twice in the same way.

Edge cases: a range that starts and ends in the same month has to behave exactly as before, and the existing January-only case amounts to that. A range whose end falls before the last day of a month depends on how calculateDates rounds the end. For the test I'll use 2026-02-28, which is the real end of February, so I don't rely on that rounding. Data just outside the range must stay out, so the test needs a month after the end date that carries data.

I'll rewrite the calories test to run from 2026-01-01 to 2026-02-28. It will seed consumptions of 20 in January, 30 in February and 99 in March, each with a quality parameter value of 9.5. It will expect exactly two rows, 11:2026-01-01:190:20 and 11:2026-02-01:285:30. That shows each month inside the range gets its own row with calories equal to consumption times 9.5, and that March is excluded. Since there are now several rows, the query needs ORDER BY FECHA to make the comparison deterministic. I'll rename the test to say it covers each month of the range, and update the class comment to say the calories batch runs over two months.